The import-video tutorial screen still pulls its GIF and image helpers from an old image package. It also opens the web page with a parameter name, showHeaderAd, that no longer matches the web view service. The screen should build against the current image helpers and the current web view call again, so the tutorial keeps working.

Right now ImportVideoTutorialActivity imports loadGif and loadWith from the bare image package. Its button click calls webViewService.startWebViewActivity with this, showHeaderAd = true, the url as a named argument, and an empty title passed by position. Sibling screens such as EarlyBirdActivity, FreeVipActivity and UserInfoEditActivity are moving their loadWith imports to app.image2, and the new SettingsActivity already uses app.image2.loadWith. So this screen has to follow, and app.image2 probably provides loadGif as well, which still needs checking. The web view call fails to compile because the parameter is now named showToolBar.

I rename the boolean to showToolBar and keep the value true. I also name the empty title as title = "". In Kotlin, a positional argument after a named one only compiles when it lands in its own slot, so naming it is clearer and avoids that trap. I keep the call shape the same rather than switching to the positional form SettingsActivity uses. The back-press handler stays as it is. A quick check should confirm that the GIF still plays and that tapping the button opens the page with the toolbar shown.